RoomEventsDao no longer lines up with its EventsDao base class: its add, add-or-update and update event overrides use method names the base class probably no longer declares, so the module fails to compile. Event writes also need to keep running through Room's transactional implementations. The overrides should match the base class again, with transaction behaviour unchanged, as part of the wider move onto a single io.reactivex Single type.

RoomEventsDao overrides four EventsDao members whose names carry a suffix: addEventSync$sns_data_db_release, addOrUpdateEventSync$sns_data_db_release, updateEvent$sns_data_db_release and updateEventSync$sns_data_db_release. The suffix is tied to how the base class exposes these members, and it is probably now $belranix, though why it takes that form is unclear. While the names differ, each @Override has nothing to override and the build breaks. Even without the annotation, callers going through EventsDao would reach the base behaviour and skip Room's transaction handling. The fix is to rename all four overrides to the $belranix form and leave their bodies alone. Dropping @Override or adding bridge methods would only hide the mismatch.

The easy one to miss is the super call inside addOrUpdateEventSync. It has to become super.addOrUpdateEventSync$belranix so the base logic still runs inside the same beginTransaction, setTransactionSuccessful and endTransaction block and rolls back together if it throws. Other Room DAOs that extend the module's base classes probably need the same check. A test should call addOrUpdateEventSync and updateEventSync through an EventsDao reference and confirm that rows are written, and that a failure inside addOrUpdateEventSync leaves nothing committed.